The request builders in the pay API base class, and the response parsers in the model classes, have numbered names like getUserInfo2, commonWithNoPassword2, commonWithNoPassword3, orderPayMix2 and parseEntity_2. Those suffixes say nothing about how each variant differs: that one signs with the fixed default key, or that one is the UnionPay mixed-payment path. Readers have to open each method to find out, and picking the wrong one is easy. Please give them descriptive names and tidy the obvious redundancy around them. Every request string and parsed result must stay exactly as it is now.

Right now the base class builds each request the same way. It joins keys and values into a query string, computes an MD5 sign over that string plus a key, appends "&sign=", and Base64-encodes the result. Most builders use MD5_KEY_VALUE. A few use the literal "0123456789ABCDEF", which the comments call the fixed signing key. The fixed-key variants carry numbered names: getUserInfo2, commonWithNoPassword2, and commonWithNoPassword3. The last takes a HashMap instead of parallel arrays. orderPayMix2 is the mixed payment that goes UnionPay to account, posted to PAY_MIX. None of these names says what sets it apart from its sibling.

I'll name each one after the thing that actually differs. getUserInfo2 becomes getUserInfoDefaultKey. commonWithNoPassword2 becomes commonWithNoPasswordDefaultKey. I'll make the HashMap variant an overload of that same name rather than give it yet another suffix, because it signs with the same fixed key and differs only in how the parameters arrive. orderPayMix2 becomes orderPayMixUnion. The verification-code and check-code builders already delegate to the array version, so they only need their call target updated. On the model side, parseEntity_2 becomes fromJson in Balance, PayOrderNo, UserInfo and the order-detail classes. Each parseEntity wrapper keeps returning the same object, typed as TDPayResponse.

Overloads need a check. The array form takes two arguments and the map form takes one, so even a null argument cannot make a call ambiguous. In TDPayApi, the instance method orderPayMixUnion with twelve parameters, including code and the handler, sits beside the inherited static ten-parameter builder of the same name. That arrangement already exists with orderPayMix2 today, so the rename changes nothing about overload resolution. I'll also rename TDPayApi's singleton field from dragonClientApi to instance, since the old name is unclear. Its lazy getInstance logic stays the same.

While I'm in these methods, I'll remove some noise. Every "new StringBuilder(str.toString())" is called on a String, and toString() on a String just returns the same object, so passing str directly is equivalent. Many wrappers assign the result to a local only to return it on the next line, and those can return the call directly. Neither cleanup affects the string that gets signed or the order of the appended parts.

Other code has to move with this. RechargeDetailActivity calls orderPayMixUnion and PayOrderNo.fromJson. TDPayApi's comments that mention the old builder names need updating too. The comment about authorCheckk has a typo that I'll fix while I'm there. I still need to search the whole project for any other caller of commonWithNoPassword3, getUserInfo2, commonWithNoPassword2 or any parseEntity_2, for example in activities that aren't part of this round. The base builders are protected or public static, so a missed caller would probably show up as a compile error rather than a silent behavior change.

For tests, the thing to pin down is that the output stays the same. For fixed inputs, getUserInfoDefaultKey, both commonWithNoPasswordDefaultKey forms, orderPayMixUnion and a representative MD5_KEY_VALUE builder should each produce the same encoded string they produce today. For orderPayMixUnion, the password encryption must not make the output vary between runs, or the comparison won't hold. The fixed-key builders must still sign with the fixed key and the others with MD5_KEY_VALUE. Each fromJson should still return null for null or empty input. Beyond that, Balance, PayOrderNo and ConsumeOrderDetails should keep their documented handling of missing keys and malformed JSON.